When a user likes or unlikes a short comment, the like request sends the member number held by the comment list's adapter rather than the logged-in user's stored number. If that value is stale or missing, the like is recorded against the wrong member or fails. The request should always carry the current logged-in user's number at click time.

In ShortCommentLikeListener, both like paths build a JSON body with ctenId, avtTy "L", likeActTy and ancmId, and set lgnMbMngNo from the adapter's userNo field (holderAdapter.userNo in one branch, holderAdapter3.userNo in the other). The second branch even has a comment saying the number comes from the adapter rather than the stored USER_NO, though that USER_NO has just been checked. So the listener gates on the stored login state but then reports a different value. That value is probably captured when the adapter is created, which means it can go stale after a login change. I'll read PrefsStore.getInstance().getString("USER_NO", "") at click time in both places and replace the comment to say so.

I'm not removing the userNo field itself, since other code may still use it. That needs a look before dropping it. The empty default only matters if the check before it lets an empty USER_NO through, which is probably not the case. A test should change USER_NO after the adapter is built, click like in both paths, and assert that the request's lgnMbMngNo equals the new stored value.